The privacy settings job tests only check that S100001 can hide his phone number. Nothing checks the notification settings page. A member who opens it should see it filled from the server. The chat notifications switch should be shown on and visible. Switching it off should reach the server as a saved choice. Today a regression there could slip through unnoticed: the page might never load, the switch might be hidden, or the change might never be sent. I want a test that covers this flow the way a member would go through it, without leaving the changed setting behind for other tests.

The privacy job test class has one test today. It logs S100001 in, picks the hide-phone option on the ContactPrivacy page and checks that the choice is shown again when the page reopens. The NotificationSettings screen sits next to it, but nothing exercises it against the stub server, so I want a second test in the same class. It also fits the style the other job tests are moving toward: they assert that a view is actually seen, not merely present.

The test logs in, opens NotificationSettings by an Intent and waits until the scroll view notificaionScroll is shown. I take that as the sign that the settings have been read. It then takes a screenshot and uses the assertSeen helper from DashboardJobTest on the chat SwitchCompat. It expects the switch to start checked. After a click it expects the switch to be unchecked, then waits until the stub server's member record holds a saved answer for managenotification.php.

I check the sent value directly rather than reopening the page. From my reading of NotificationSettings.UpdateNotificationSettings, it sends the thirteen flags in one NOTIFIYDET field, joined by "~". Chat is the ninth, so the test splits the string and expects "0" at index 8. I will leave a comment with that mapping, since the index is otherwise opaque. The field is read with Store.str from the stubserver package. That lookup assumes the stub store keeps posted settings under a SETTINGS object keyed by the endpoint name. I should confirm this against Store before relying on it.

There are two edge cases. The save is asynchronous, so the lookup must go inside AppStart.waitFor and return null until the field appears. The store is shared across tests, so whatever happens the saved entry should be removed in a finally block. Otherwise a later test would read a chat flag that is off.